The season quick-setup screen (the one titled "全季快速设定") wraps nearly every view lookup in an explicit cast: the activity's `$(...)` helper calls in `initView` and the `findViewById` calls in the time-picker dialogs. Lint and the IDE flag these casts as redundant, which clutters the warnings list and makes the lookups noisy to read. Please remove the unneeded casts in this activity so it reads cleanly and compiles without these warnings. No behaviour should change: the same views, listeners, wheel ranges and labels as today.

Right now the activity gets its views in two ways. In the setup method it calls the inherited `$(R.id...)` helper and casts each result: `TextView`, `TitleActivity`, `ToggleButton`, `LinearLayout`, `Button`. In the dialog builders it calls `findViewById` on the inflated `time_alert_dialog_for_list` view and casts to `WheelView`, `TextView` or `Button`. The wheel setup, labels, cyclic flags and click listeners all come after these lookups and don't depend on how the reference was obtained.

The IDE marks these casts as redundant, and that is probably correct. With a recent compile SDK, `View.findViewById` is declared generic (`<T extends View> T`), so assigning it to a `WheelView` or `Button` local infers the type with no cast. The `$` helper in `BaseActivity` is probably generic in the same way. Otherwise its casts would not be reported as redundant. I'll check its signature before relying on that, because if it returned a plain `View`, dropping the casts would break the build, and I don't plan to touch `BaseActivity`. If the helper has the generic signature, the cleanup is confined to this file.

I'm choosing to drop the casts instead of suppressing the warning or introducing a typed wrapper. With a generic lookup the cast adds nothing. The inferred type comes from the declared field or local, so `actionBar` still resolves as `TitleActivity` and `current_year` as `WheelView`. A suppression annotation would leave the noise in place, and a wrapper would be a new thing to maintain. It would do what the platform already does.

There are a few edge cases to check. Type inference needs a declared target type. Every lookup here goes into a field or a local declared with its concrete type, such as `final WheelView wv_hours` or `TextView sure_button`. None of the results are passed straight into a method argument or chained, where inference could fall back to `View` and change overload resolution. The erased generic call still performs a checkcast at the assignment. A mismatched id would therefore fail in the same way as it does now, at the same line, and with the same `ClassCastException`. The `final` locals used inside anonymous `OnClickListener`s stay `final`, so their captures still compile. Nothing about ranges changes either: `NumericWheelAdapter(1, 23)`, `(0, 23)` and `(0, 59)`, and `NumbericWheelAdapter(year, year+20)`, `(1, 12)`, `(0, 23)` and `(0, 59)` stay exactly as they are, along with the `setCurrentItem` calls and labels.

There are unrelated oddities I'm leaving alone: the mixed tab/space indentation around the `dev_memo` check, the `year-year` current item, and the `canles` spellings in ids. Changing them would mix cosmetic edits with anything behavioural and make the change harder to review. This change should stay a pure cast cleanup. I'll keep the spacing as it is where a cast sat directly after `=`, such as `buttonSure_filter=`, rather than reformatting those lines.

For verification, the main check is that the module compiles without new errors and that the redundant-cast inspections for this file go away. A behavioural test would be a Robolectric or instrumentation check. It would open the activity and confirm the title is "全季快速设定". It would check that the toggle and the four time layouts are found with the right types, and that each picker dialog inflates and its wheels show the same bounds and labels as before. That pins down that removing the casts didn't change which views are bound.